A stored SDK config should be treated as expired once the device has rebooted. Right now a config saved before a reboot can look fresh, or stay "unexpired" long past its lifetime, because the clock restarts at boot. Such a config should be refetched promptly.

configExpired reads the stored retrieval time and compares it with SystemClock.elapsedRealtime, returning true when the difference is at least SDK_CONFIG_EXPIRES_TIME. elapsedRealtime restarts at boot. So a time stored before a reboot can be larger than the current clock, which makes the difference negative. A negative value never meets the inclusive threshold, so the config counts as valid until the new clock passes the old stored time plus the full lifetime. I could switch to wall-clock time, but that brings back the user clock changes that elapsedRealtime avoids. Since a negative age can only come from a reboot, it is simpler to treat any negative age as expired.

I'll compute the age once and return true if it is below zero or at least the lifetime. The inclusive upper bound stays as it is, and the doc comment needs updating. A test should store the current clock and expect false, then store a time one hour in the future to mimic a pre-reboot value and expect true.